Logging out from the in-game menu should take the player back to the title screen. The server should also drop that player's session. Right now nothing checks this path, so a regression could leave players stuck in the game or leave stale sessions open on the server.

The account tests already cover form login and the security code flow, but nothing covers leaving the game. I want a test that logs a player with one character in through the form. It waits for the character screen, screen 9, and presses FIRE to enter the game, screen 4. Then LEFT_SOFT opens the menu, screen 24. DOWN and RIGHT move to the logout entry, and two FIRE presses choose it and confirm. The test then waits for screen 1.

I am inferring the menu layout and the confirmation step from the screen numbers the emulator exposes, so I should check them against the menu code before relying on them. Only this test file changes. The test should pin two things: the client reaches the title screen, and server.sessions is empty afterwards. The second check catches a logout that changes the screen but leaves the session alive. I use a fresh account name, player12, so it does not clash with the earlier tests.